The unused-code audit already flags unused imports, private methods the file never invokes, and private constructors with parameters that are never called. It does not flag a private member class or interface that nothing in its file names, so that dead code goes unreported. I want such types reported as unused classes or interfaces, with a fix that removes them. Private types that are still referenced must be left alone.

Right now the analyzer has rules for unused imports, private methods and private constructors. Each is reported through context.report with a "name" parameter and fixed by a removal transform. Nothing looks at SourceClass at all, so an unused private nested type gets no warning. The file-wide check the constructor rule uses, getConstructorCallArities on the owning source file, suggests the same approach here. I'll add an enter for SourceClass that returns early unless the construct is a member class and private by java.lang.reflect.Modifier. It then reports when getReferencedNames of the owning file does not contain the simple name. There are two rules, unused-class and unused-interface, chosen by isInterface, and each carries a removal transform keyed on the ReferenceTypeType kind.

The match is by simple name across the file, so a same-named identifier elsewhere probably hides a finding. That errs toward not removing anything. An interface that is named only in an implements clause must still count as used. The test should cover an unused private static class that is reported and removed. It should also cover a private interface implemented by a used private class, where neither is touched, and check that a second audit comes back clean. The class Javadoc needs updating too.